On the message board's leader list, a leader's message count runs into the 回复 (reply) figure, so the two numbers read as one. The count should appear visibly apart from the reply figure, and the board test should check this so it does not come back.

The board test taps the 留言板 tab in the main indicator and waits for the sample leader 示例负责人. It then waits for the department ranking (示例交通局) and checks that the empty view for leaders is hidden. Nothing between those steps looks at how a leader row lays out its numbers, so a row where the count sits on top of or against the reply figure still passes. The text check cannot catch this, because both views exist and hold text either way. The fix probably belongs in the leader row layout, but that still needs a look.

For the test, I compare positions instead of matching text. Once the leaders appear, I wait until tvHF is shown and its left edge is strictly greater than tvLYLN's right edge. The wait needs to poll, because layout may finish after the leader text shows up. A strict greater-than also fails when the two views merely touch, which matches "stands apart".